The shared pull-to-refresh fragment base class does not build: its swipe-refresh layout and recycler view bindings name no view ids, and its "loading finished" override does not match a hook that the fragment base class provides. Every list fragment built on it needs this fixed so the spinner stops when loading ends.

Right now `BaseRefreshFragment` declares `refreshLayout` and `mRecyclerView` with `@BindView()` and no id. ButterKnife needs an id for every binding, so this cannot compile, and at runtime nothing would be bound. I will point them at `R.id.sl_refresh` and `R.id.rv_content`, the same ids I am giving `BaseRefreshActivity`. That lets the fragment and activity variants share layouts, and any subclass layout has to provide both ids. If an id is missing, the bind fails when the view is bound, so I still need to check the fragment layouts in use.

The override of `onLoadFinished` only calls super and then `refreshLayout.setRefreshing(false)`. `BaseRefreshActivity` keeps its `onLoadFinished` override, but the fragment base probably exposes `onLoadingDelayed` as its hook instead, so `@Override` fails here. I need to confirm that in `BaseFragment`. Rather than dropping the override and stopping the spinner by hand in each callback, I will move the same body onto `onLoadingDelayed`, so the base class stays the single place that clears refreshing. A test should bind a concrete subclass, trigger that hook, and check that the refresh layout is no longer refreshing.